Record and load types in the loader are bare integers such as 2, 3, 4, 5, 6 and 7. They are returned by the record parsers and compared against in the load driver. Readers have to guess what each number means, and a mismatch between a parser and its caller is easy to miss. The types should be referred to by name everywhere.

In IdentRecord, the parse method returns 4 when it meets the "# CIMSServer Rate Identifiers #" banner. It returns 2 for an empty token and again at the end for a normal ident line. Callers such as CIMSLoadObj compare getrecordType() against 2 to keep reading idents, and the same numbers are scattered across the summary, detail-summary and load-selection code. Nothing ties them together, so the meaning of 4 or 5 lives only in comments. I am replacing each literal with a named constant on a shared LoadType holder: IDENT, RATEIDENT, SUMMARY, DETAILSUMMARY, DETAIL, ALL and RESOURCEUTIL. That is clearer than separate per-class constants. An enum would force changes to the int signatures and fields across every loader, which is more than this cleanup needs.

The values must stay exactly as they are, because the loop conditions and the duplicate checks depend on them. That means IDENT=2, RATEIDENT=4, ALL=6 and so on. Every producer and consumer has to move together: LoadIdentFile's initial recordType, LoadSummaryFile, SummaryRecord, SummaryToDetailRecord and CIMSLoadObj's branches. Tests should confirm that the banner line still yields RATEIDENT, that blank and ordinary ident lines yield IDENT, and that a non-numeric UID still throws LoadException.